The mode-sending code in CustomerModeActivity carries small bits of noise. There is a stray double semicolon, and every element of the ten-slot effect array is cast to byte even though the cast does nothing. We want it cleaned up so it reads plainly, with no change in behaviour.

In CustomerModeActivity, the code reads the selected Mode and pulls the background colour channels into bytes. One of those statements, the blue channel, ends with ";;". The effect array starts as ten slots of -1, and each one is written as (byte)-1. Java already narrows an int constant in range into a byte array initializer, so the casts do nothing and only make the unused-slot marker harder to see. The casts on Color.red, green and blue stay, because those methods return int and need narrowing.

The array still holds exactly ten -1 values, so nothing changes at runtime. The existing comment warns that more than ten comma-separated ids would overflow it, and that limit is left alone here. The same tidying belongs in DynamicColorActivity: its boxed Integer-to-byte conversions become plain casts, and a discarded getString call goes. No new test is needed beyond confirming the sent payload is unchanged.